Chaining calls on the exchange screen's Epoxy row models loses the concrete type. Methods like exchangeRulesItemId() and spanSize() return the builder interface, so callers cannot keep chaining methods that exist only on ExchangeRulesItem_ and its sibling models. They should return the model itself.

Right now ExchangeRulesItem_ has exchangeRulesItemId() and spanSize(SpanSizeOverrideCallback), and both are declared to return ExchangeRulesItemModelBuilder, even though each just calls super and returns this. Since the method returns this anyway, the narrower interface type only gets in the way. A caller that chains off it loses access to class-specific methods, or has to cast. I'll change the declared return type to ExchangeRulesItem_ itself. That is still assignable to the builder interface, so code that stores the result as the interface should still compile. The other approach, widening the interface, would not fix callers who need the class. This is probably safe as a covariant return, but I still need to check that nothing depends on the erased signature.

The same pattern appears in the sibling models: ExchangeSkuTopItem_, ExchangeBuyItem_, ExchangeHeaderItem_, ExchangeRightsItem2_ (including its id override), ExchangeHorizontalScrollerModel and ExchangeSkuItemModel. I'll change them together so chaining behaves the same everywhere. The fixed "exchangeRulesItem" id, which would clash if two rules rows were added in one build, stays as it is. A compile-level test should chain exchangeRulesItemId().spanSize(...) and assign the result to ExchangeRulesItem_.